The post viewer opened from a highlight or the feed breaks in everyday use. When the system recreates the screen, for example on rotation, the open viewer loses the post it was showing. After the app goes to the background and comes back, a video in the viewer no longer has a working player. Paging away from a video in a multi-item post and back again seems to leave the old player alive. The saved-downloads viewer has the same recreation and background problems. The viewer should keep its post across recreation, play video again after returning, and free a page's old player before it takes a new one.

Right now `PostViewFragment.newInstance` puts the media only in a field. Its own comment says this is not kept if the system recreates the fragment. A recreated viewer therefore comes back with `media` null and has nothing to show. The player side has a second problem. `releasePlayer` calls `release()` on the player but never clears the field, and nothing prepares a player again when the fragment returns to the foreground. After `onStop`, then `onStart` and `onResume`, the `PlayerView` is left pointing at a released instance. `ShowEntryNewFragment` on the downloads screen has the same gap, because its `storyData` is also only a field.

The fix for recreation is to keep the media in the fragment arguments as well, then read it back in `onCreate`. The cast to `MediaItem?` from `getSerializable` assumes `MediaItem` is Serializable, and I should confirm that. I considered rebuilding the post from some other source, but the arguments bundle is what the framework already restores for us, so it is the simplest place.

For the background case, `releasePlayer` should null the field. Then an `onResume` override can prepare a new player when `player == null` and the view's `PlayerView` still holds one. That second check matters. For an image post the `PlayerView` never had a player, so we must not start one there. Checking the field alone would also try to prepare before the thumbnail callback has built the first player.

The thumbnail callback is a related weak spot. The player is built only in `onResourceReady`, so a failed thumbnail means the video never starts. That load should also build the player on failure. It should be tied to the fragment with `Glide.with(this)`, so a viewer closed before the load finishes does not get a player. The pager adapter passes `PagerAdapter.POSITION_NONE` where a behavior constant belongs, which looks unintended. With `BEHAVIOR_SET_USER_VISIBLE_HINT` the pages probably get the visibility callbacks they need to release their own player before taking a new one. I still need to check how the page fragments use those callbacks.

The test in this class needs the `ActivityController` to drive `recreate()` and the pause, stop, start, resume cycle. So `highlightItem` should store it in a `lateinit` field instead of calling `.get()` straight away. Finding the viewer also has to work again after recreation, so that lookup moves into a separate helper, `shownViewer`. The video test will open item 1 and recreate the activity. It then re-finds the viewer and checks that the `PlayerView` is visible and gets a player. After a full background cycle it asserts with `assertNotSame` that the player is a new instance, since a released instance that was never replaced is exactly the current bug. The downloads test gets the same treatment, and there I also check that the media item's URI still matches the saved file.

For paging, the feed test should move to page 0 and attach an `AnalyticsListener` to that page's `ExoPlayer`. It then pages to 1 and back to 0, and waits for `onPlayerReleased`. This pins down that the old player is released, not just replaced. Afterwards it must set `currentItem` back to 1, so the download and share steps that follow still run against the page they expect.